MoonBloom keeps a static world reference that is set only the first time one of its blocks is added or ticked. After that, every later world is ignored, so the block's light logic keeps reading a stale world. It should follow the world the block is actually in.

Today both func_149726_b and func_149674_a assign MoonBloom.theWorld only while it is still null. The first world to add or tick a MoonBloom wins for good. This is a problem when a save is unloaded and another is loaded, or when blocks exist in more than one dimension. The static then points at an old or wrong world. getLightValue is called with a null IBlockAccess, so it probably relies on theWorld, which makes the stale reference matter. The fix is to assign the incoming world unconditionally in both methods and to correct the field comment to say it holds the world of the last add or tick.

Making the field per-instance would not help. Block instances are shared singletons across worlds. Passing the world through getLightValue is not possible either, because the call site passes null. Last-writer-wins can still mix worlds when ticks interleave, but it is never stuck on a dead world. GlowShroom and RandomPlants use the same pattern and should get the same treatment. A test should tick a MoonBloom in one world, then in a second, and assert that theWorld refers to the second.